On the casting-device screen, tapping the refresh menu item does not rescan for devices; the list stays as it was. Also, some connection-status callbacks pop up an empty toast or risk a crash. Refresh should trigger a real device search, and toasts should only appear for meaningful messages.

In onOptionsItemSelected, the menu_refresh branch only re-registers mIBrowseListener with LelinkSourceSDK through setBrowseResultListener. Setting a listener by itself probably does not start a scan, so nothing new arrives and the list never updates. After setting the listener, I will call startBrowse() on the same SDK instance. I'm keeping the listener call as it is, so results still reach mIBrowseListener. Whether calling startBrowse while a browse is already running is harmless, or whether it needs stopBrowse first, is something I still need to check in the SDK.

In the connection callback, disconnect is built only inside an if/else-if chain over status codes such as 212012. For any code not in that chain it probably stays null, and showShortToast still gets called with it. Instead of adding a default message, I'll guard the toast with a null check. Unknown codes then stay quiet rather than showing filler text. A test should confirm two things: tapping refresh starts a browse, and an unhandled status code produces no toast.